Screens such as MatchActivity cast every findViewById result, for example (TextView) or (ImageButton), and then cast layout managers back to their own concrete type. These casts are redundant. They clutter the code and draw lint warnings. Remove the redundant casts across the app and keep behaviour exactly as it is today.

In MatchActivity's setup, the RecyclerView, the title TextView and the refresh ImageButton are all fetched through findViewById with an explicit cast. Since findViewById became generic, the assignment target alone infers the type, so those casts do nothing except trigger redundant-cast warnings. The layout manager is declared as RecyclerView.LayoutManager and then downcast to LinearLayoutManager just to call getOrientation for the DividerItemDecoration. Declaring it as LinearLayoutManager from the start removes that cast. It can still be passed to setLayoutManager because it is a subtype. The same cleanup applies to Common, PlayerSortActivity, TeamDetailActivity and the view holders, along with others across the app.

At runtime nothing changes: if an ID resolves to the wrong view type, the ClassCastException still happens at the assignment, now through the inferred generic cast. Null results behave as before. No new test is needed. The project building without the warnings and the screens still wiring their click listeners is enough to confirm it.